The register screen's presenter is wired under the signup presenter type. That type doesn't match the screen it serves, and the register presenter class sits in the odd `ui.impl` package. Dependency wiring should expose register, main and course presenters under matching contract types, so the bindings read clearly.

Right now `RegisterViewPresenterModule.providePresenter` builds a fresh `RegisterPresenter` from the `ui.impl` package on every call. It hands it out as `SignupPresenter` from `ui.presenter`. The sibling modules have the same kind of mismatch: `MainViewPresenterModule` exposes `MainPresenter` as `PushPresenter`, and `MenuModule` exposes `CoursePresenter2` as `MainPresenter`. I want each screen's presenter to be returned through its own contract interface in `ui.contract`.

For the register module, the concrete `RegisterPresenter` now lives in `ui.presenter`. The contract shares its simple name, so I import the concrete class and write the return type fully qualified as `cn.alvodex.teacher.ui.contract.RegisterPresenter`. Renaming one of them would spread further. Construction stays the same: a new unscoped instance from the view and `SignupService`.

`RegisterPresenterFactory` has to switch its `Factory` type, `get()` and `create` to the contract. Injection sites asking for `SignupPresenter` probably need a look too. A test should check that the provided object is the concrete presenter and that it is typed as the contract.